When a video in the TikTok-style player is displayed, its like button reflects whether the video is collected (favorited) rather than whether the user liked it. A liked-but-uncollected video shows an unselected like button, and a collected one looks liked. The like button should show the like state, independent of collect.

In the block that binds a video's detail into the player page, updateLikeButton is called twice, once near the follow button update and again after the type label setup. Both calls pass detail.isFavorite, which is the collect flag, so the like button mirrors collect state. The detail object probably carries a separate isLiked field for the like state. That field, or a mapping of the guest's loves into it, still needs a check.

The fix is to pass detail.isLiked in both places. The duplicate call could be removed, but that is a separate cleanup, so I leave it. The collect button's own update path stays untouched. A test should seed a guest who loves one video and collects another. It should then confirm that on the first video only btnLike is selected, and on the second only btnCollect. This pins down that the two states stay independent.